Camera uploads lose work in several ways. If the server rejects a camera upload, the shots disappear from the camera screen, so pressing Done again has nothing to send. When there is no connection, the "no data connection" choice can be dismissed with Back, which leaves the shots in limbo. Choosing "Save Photos to Gallery" asks for the storage permission, but granting it does nothing, so the photos are never saved. A failed camera upload should keep the shots so they can be sent again. The offline choice should stay up until the user picks an option. Granting storage should complete the save.

When Done is pressed on the camera screen, the camera hands its list of shots to the upload fragment, and the fragment tracks progress against that list. If the upload fails, the fragment calls resetProgressView to return the bar and message to 0 of 0. It does this by calling images.clear(). The list it clears is not a private copy. It is the camera's own list of shots, and probably the same one behind the rv_photos adapter. So an error from the server quietly empties the camera. The user sees the upload panel close and no shots left to send. The camera does not finish, yet Done has nothing to retry.

One fix would be to copy the list when it is handed to the fragment. Another would be to have the camera keep a backup of its shots. The smaller fix is the one resetProgressView actually needs. The fragment only wants its own view of the list to be empty, so it should drop its reference and take a fresh ArrayList instead of mutating the caller's list. That keeps the reset behaviour, 0 of 0 with uploads at zero, and leaves the camera's shots untouched. The field must not be final for this to work. I also need to look for anywhere else in the fragment that mutates images in place after an upload, because that would have the same effect. I'll update the doc comment so a later change doesn't put clear() back.

The second problem is the no-connection dialog. It is an AlertDialog built with setItems and no cancel handling. Pressing Back dismisses it without running any of the branches, so the gallery-save or retry path never starts. Marking the dialog setCancelable(false) forces a choice, which is what the options assume.

The third problem is the permission round trip. Saving to the gallery needs WRITE_EXTERNAL_STORAGE. The fragment's request is answered in CameraActivity.onRequestPermissionsResult, which handles its own camera cases and never passes the result on. So the grant never reaches the fragment. Probably the request goes through the activity, which is why the result lands there. The cleanest fix is for the activity to forward every result to photoUploadFragment.onRequestPermissionsResult after its own handling, and let the fragment ignore request codes it doesn't own. I need to check that the fragment's request code can't collide with the camera's own codes.

For the tests, five existing camera tests open the camera the same way: grant CAMERA, open a managed asset, pick "Add Photos", wait for the summary, tap the camera button, and wait for the camera. I'll move that into an openCamera helper and look up the summary with app.find. The gallery test should stop pre-granting storage. It should check that Back leaves the dialog showing, pick the save item, and assert that the last requested permission includes WRITE_EXTERNAL_STORAGE. Then it should grant it and deliver the result through the camera, still expecting the activity to finish and the file to move to the public Pictures folder.

A new test should pin down the retry case. Take one shot and remove the asset from the fake server's data so the upload errors. Press Done, see the upload view become visible and then GONE, and assert that the camera is not finishing and rv_photos still holds one item. Restore the asset in a finally block so other tests aren't affected. Pressing Done again should return EXTRA_PHOTO_UPLOADED as true and add exactly one pending photo.